The test for the reset action fails whenever the connection's own start commands arrive in the middle of the reset sequence, because it expects the receiver to get exactly that sequence. It should check the reset's actual outcome without depending on that timing.

Right now the test clears `receiver.received`, clicks the action, and waits until the last command received is "log bestposb ontime 0.2". It then asserts that `received.distinct()` equals the eight reset commands in exact order. The connection can also send its own start commands after the click. With the `bytesToLong` shift now based on the offset from `startPosition`, the header time is read correctly at any buffer offset. That probably makes the link more likely to reach its start-up step during the test. Any of those commands landing between the reset commands breaks the exact-list comparison, even though the reset itself worked.

I could filter `received` down to the reset commands and compare the order. But the start commands likely overlap with reset ones like "unlogall" or "log timeb …", so a filter would not tell them apart. Instead, the `runUntil` condition will wait until `received` contains every reset command and its last entry is "log bestposb ontime 0.2". Because `containsAll` is checked first, `last()` never runs on an empty list. The order is then pinned by the existing assertion that `receiver.running` holds timeb at 1000 and bestposb at 200, since those are the logs left running after the final `unlogall`.